Anime screens and their lists misbehave in several ways. An anime page that fails to load gives no message and keeps its loading spinner up forever. Switching an episode's comments between newest and hottest leaves earlier list loaders still listening for network results. A vote on a comment disappears once its row scrolls out of view and back. Recycled rows keep leftovers from the previous item: an episode card, an avatar and its tap action, or a "watched up to" line. These stale or lost states confuse users, so regression tests should cover each one.

This test class already drives the comment jobs: episode comment lists, voting, search results and the user's anime list. I am adding one group of tests for issues 24, 27 and 28. Their fixes sit in the adapters and activities, and each test has to fail if the bug it covers comes back. The tests reuse the existing helpers: `AppRun.route`, `reply(...)` for the last API response, `episode(...)`, `row(list, text)` and `items(...)`.

A failed anime load comes first. If the route points to an anime that does not exist, the `UserAnimeShowApi` call fails, and at the moment the screen keeps `LoadingContainer` visible and says nothing. The test loads "anime/no-such-anime", checks that the reply did not succeed, and then expects the toast "加载数据出错" and `LoadingContainer` set to GONE. The failure path in `AnimeActivity` still needs a look to make sure it does both.

For the comment ordering, `AnimeEpisodeActivity` builds a new adapter and a new `HHApiListLoader` each time the user switches between new and hot, and it registers each loader with `NetworkMgr`. Nothing ever unregisters the earlier ones, and onDestroy removes only the last. The old loaders keep reacting to finished calls. The clean fix is to remove the previous `listLoader` before creating the new one. Keeping one loader and swapping its api would be the other option, but the loader is tied to its adapter and list, so replacing it is simpler. Each load also removes the loading footer when it finishes, so the footer has to be added back for the new load. NetworkMgr has no public way to count listeners, so the test reads its `listeners` field by reflection. After two switches, with the list filled again, it expects exactly one `HHApiListLoader` among the listeners.

Voting comes next. The click handler in `EpisodeCommentAdapter` updates only the row's views, so when `getView` rebinds the row from the `EpComment`, the old count and icon come back. I will write the selected state and the count into the comment as well. As before, nothing listens for the result, so both keep the new state even if the call fails. That is existing behaviour, and I am leaving it as it is. The test signs in, votes on a comment that has no votes yet, and calls `getView` on the wrapped adapter with the same row, the way a scroll back into view would. It then expects "1" and a selected icon, and checks that a second click sends an unvote rather than another vote.

For recycling, the adapters set some views only when data is present and never reset them otherwise. In `EpisodeCommentAdapter` the episode module needs an else branch that hides it. The avatar needs to go back to `global_avatar` and lose its click listener when the user has no avatar. In `UserAnimeListAdapter` the categories text needs clearing when there is no latest watched episode. The test binds an item with no episode and no avatar into a row that already holds a loaded avatar. It checks that the episode card is GONE, that the avatar drawable changed, and that a tap starts no activity. It then binds a `UserAnime` without a watched number into a view recycled from one that had a number, and expects empty text.

Other files change alongside. The home tests check that on-air entries without an anime show and can be tapped without a crash. `AnimeListActivity` must add its empty-result header only once across reloads.